The hot-products row calls RecyclerView, layout-manager and view-holder methods by unclear one-letter names (b, a, f), so nobody can tell what it configures or why the header colour alternates. It should use the readable RecyclerView API names, matching the sibling home-screen holders.

In initRecycler, layoutManager.b(0) probably sets the orientation to 0, which for LinearLayoutManager means horizontal. recyclerView.a(...) attaches the EdgeSpacingDecoration. In the bind code, f() % 2 chooses the red or blue header line, and that is the holder's adapter position. I am renaming these to setOrientation, addItemDecoration and getAdapterPosition without changing the arguments, so behaviour should stay identical. I considered wrapping them in local helpers, but that would only hide the API again.

The same f() parity check appears in FloorViewHolder and in updateLineColor in HomeRecyclerViewAdapter. The adapter's bare f() is notifyDataSetChanged, and RecyclerViewScroller has short-named orientation and ItemTouchHelper callback methods. All of these need the same renaming together. One edge case: getAdapterPosition can return NO_POSITION (-1) during layout. -1 % 2 is odd, so the holder would show blue, as it does now. A test should pin down that the list is horizontal, that the decoration is attached, and that even positions get red and odd positions get blue.